The thumbnail accessor on the image metadata interface is spelled `getThumbnaildata`, with a lowercase "d". Nothing else in the API is cased that way. I want it renamed to `getThumbnailData` across the interface, its extractor implementation and its callers, so the API reads consistently and callers stop stumbling over the odd spelling.

`IccImageMetaData` declares `getThumbnaildata()`. `CcImageMetaDataExtractor` implements it by reading `JpegImageMetadata` through commons-imaging and returning the EXIF thumbnail bytes, or null. The only caller in view is `CcJpegUtils.writeThumbImageToStream`. Since it is an interface method, renaming it is a breaking change, so the declaration, the `@Override` implementation and every call site have to change together. Any other implementors or callers in the project still need checking, or compilation breaks. I also want to fix the method name inside the `GenLog.dumpExceptionError` string so log messages match the new name. Behaviour stays the same: it still returns null on missing metadata or on an exception.

While I'm in `CcJpegUtils`, the `minsize` parameter on the `getThumbImage` and `writeThumbImageToStream` overloads gets the name `thumbMode`. The public 7-argument `getThumbImage`'s `force` becomes `square`, which is what the private method already calls it. These are parameter renames only, so callers are unaffected. A test only needs to confirm that the renamed method still returns the EXIF thumbnail, or null when there isn't one.